The class that holds annotated text and renders its links is written against helper types whose purpose is unclear: an action queue, a state box, a "summary" with four unnamed link slots, generic callback wrappers, and a styles handler read from a layout-direction local. Readers cannot tell that this code handles link hover, focus and press styling, or clicks that open a URI. It also cannot work directly with the standard Compose runtime and text APIs. The class should express the same behaviour with the standard Compose state, effect, modifier and link-annotation types, so it is readable and interoperates cleanly.

Today AnnotatedTextState rewrites each span of the incoming annotated string through a TaggedFunction of kind 10 and rebuilds the builder's list in place. It keeps a pending queue as an ActionQueue and a state cell made by UiUtils.createMutableState(null). Its composable body walks the ranges of the text. For each non-empty range it remembers a StateBox, builds a chain of modifiers through Sizes, Dragger, Intrinsics and PointerModifiers, and renders a Row. When the Summary on the annotation has any of its four slots set, it remembers a SelectionState, launches an effect, and calls observeValues with three flag bits and the four slots. What this code does is link handling: hover, focus and press styling, plus a click that goes to a handler. The names hide all of that, so nobody can check it against the Compose contracts it depends on.

The fix is to name every collaborator by the real type it stands for. The pending queue becomes a SnapshotStateList, and the state cell becomes mutableStateOf(null). The styles handler becomes a UriHandler consumed from LocalUriHandler. Summary becomes TextLinkStyles, whose fields are style, focusedStyle, hoveredStyle and pressedStyle, and its entries are SpanStyle. The remembered StateBox becomes an interaction emitter that feeds hoverable and combinedClickable. The modifier chain becomes graphicsLayer, semantics, hoverable and pointerHoverIcon with the hand icon, rendered in a Box. The effects become LaunchedEffect and DisposableEffect, and callbacks are typed as Function0, Function1 and Function2 and not as ComposeAction. The selection flags are read through getIntValue on a MutableIntState. The clampRange helper reads line ends from the multi-paragraph of the layout result.

I also want to look closely at two calls where more than the name is at stake. The span flattening uses ListUtils.addAll(arrayList3, arrayList2). The intent, noted in the comment, is that each produced range is appended to the accumulator in input order. CollectionsKt.addAll(arrayList2, arrayList3) states that direction without doubt, and I need to confirm the old helper had the same meaning. The range lookup passes only the text length to rangesAt. getLinkAnnotations(0, length) asks for link annotations over the whole text, which is what the loop needs.

The composer calls need the same care. endReplaceableGroup(false) becomes the no-argument form. startMovableGroup takes the key plus the array length as its data. changedValue and changedInt become the overloaded changed. The order of the rememberedValue calls must stay exactly as it is, because slots are read in call order, and the Composer.EMPTY identity check replaces the old sentinel. The bit arithmetic in observeValues stays unchanged: the mask 14 shifted by 6 into 896, the 384 test, and the 112 field compared with 32.

Other places that construct or consume these types probably need the same renames. That covers LinkClickAction, LinkStateObserver, RangeCallback, SelectionEffect and ObserveAction, since their constructors now receive a UriHandler, the interaction emitter, and function types. RangeItem and Span should stay as they are. The kotlin and androidx imports have to resolve in the build.

A test should cover a few things. Flattening a string whose spans expand into several ranges should keep the order of the input. Only link annotations should produce clickable boxes, and empty ranges should produce none. A click should reach the UriHandler that is provided. The styling branch should run only when at least one of the four TextLinkStyles fields is non-null. clampRange should trim the end of a range to the last visible line end and return null when the range starts after it.